Creating a user or saving a profile cannot leave out optional fields. Every caller has to supply a first name, last name, picture, app profile, provider, credentials and new password, even when the user chose no picture or has nothing to change. Callers should be able to omit any of these so that only the parts they have are sent.

In the Kotlin CreateUserApi interface, createUser and saveProfile declare their multipart parameters as non-null RequestBody and MultipartBody.Part. That includes the image part, which is often absent, and new_password, which is rarely set. A caller with nothing to send either has to fake a body or cannot call the method at all. Retrofit already omits a @Part whose argument is null, so the fix is to declare the optional parameters as nullable.

For createUser, provider, first_name, last_name, credentials, image and app_profile become nullable. For saveProfile, first_name, last_name, image, app_profile and new_password become nullable. I keep bundle and issue_new_jwt non-null because they look required. An alternative is a @PartMap-based method like the new Java AccountApi, but changing these signatures keeps existing callers compiling. Kotlin call sites passing non-null values still work, and Kotlin callers can now pass null. I still need to look at the callers that build placeholder bodies, so they pass null instead. A test should check that a request built with a null image or null new_password has no such part, while the required parts are still present.